The instrumented tests leave the app's activities alive once a test ends. The app's objects outlive a single test, so a screen left open by one test can show up in the next one and interfere with it. After every test, its screens should be gone.

The @After hook in LoginSignupTest only calls MemoryStorage.logout(). That clears the session but leaves alive any activity the test opened, such as MainActivity or the login and signup dialogs hosted on it. The app process and its objects persist across tests, so the next test can start with stale screens and fragments still attached. Sibling tests like HelpTest, PaymentMethodTest, OrderHistoryTest, AccountSettingsTest, LegalTest and the push-notification and marketing-modal tests have the same gap.

I'm adding one shared helper in the navBarMenu test utilities. It asks ActivityLifecycleMonitorRegistry for activities in every stage except DESTROYED, deduplicates them, and destroys each through the instrumentation. I'm using one helper rather than per-test cleanup so every test class tears down the same way. In this class, logOut becomes a block body that logs out and then closes the app. I keep the logout first so the storage is cleared before the screens go. The checks to run are that each test still passes on its own and that tests no longer affect each other when run in sequence.